The KPI list screen crashes when a load fails with an exception that has no message, because the message handling cannot cope with a null. When the server reports an error, the loading dialog also stays on screen. Failures should show a readable message instead of crashing, and the loading dialog should close.

Right now onError hands e.getMessage() straight to showMessage. showMessage then calls msg.equalsIgnoreCase("Data Fetch Successfully."). Many exceptions, such as a bare IOException or a NullPointerException, return null from getMessage(), so the error path itself throws. I'll fix this in two places. In onError I fall back to e.toString(), so the user sees at least the exception class. In showMessage I flip the comparison to call equalsIgnoreCase on the literal, so a null msg no longer throws. The existing comment says msg must not be null, and I'll update it to say that null is allowed. What Utilities.showSnakeBar does with a null message still needs a look.

Separately, when kpiResponse.getError() is "true", the branch shows the response message but never dismisses mDailog, so the spinner stays up. I'll dismiss it with a null check, since the dialog may not have been created. A test should cover onError with an exception that has a null message and check that nothing throws and some text is shown. A second test should check that the dialog is gone after an error response.